VideoSelectActivity carries explicit casts on the callback passed to CallActions.queryLocalVideos and on the method reference handed to the adapter's video-select listener. These casts, and the imports that exist only to support them, add noise. The code should read cleanly and compile to the same behaviour, in line with similar tidying elsewhere in the app.

Today loadVideoList casts its lambda to ResultConsumer<List<VideoInfo>>, and the adapter setup casts this::onVideoClick to VideoSelectAdapter.OnVideoSelectListener. Java can infer both targets from the parameter types, so the casts probably do nothing except pull in the List and ResultConsumer imports. Before I drop them, I still need to check that queryLocalVideos and setOnVideoSelectListener have no overloads with another functional-interface parameter of matching shape. If they do, the cast is what picks the overload, and without it the call becomes ambiguous or binds to a different method. The same sweep removes null casts in FeedbackActivity and FixToolActivity, and those depend equally on addImage and setListener having a single reference-typed overload each.

Once both casts go, List and ResultConsumer have no other use in this file, so their imports can go with them. The lambda body stays as it is, including the null-or-empty check that shows mNoDataView. A clean compile is the main proof. A quick check that an empty video query still shows the no-data view, and that tapping an item still reaches onVideoClick, confirms that nothing rebinds.